When the caller of getGiftsInAllCategory in GiftListRepo is cancelled, the cancellation is caught and turned into a null result, as if the gift request had simply failed. Cancellation should pass through to the caller so structured concurrency works. Real fetch failures should still return null.

At present getGiftsInAllCategory wraps the API call, which asks for 300 gifts at page 0 with the "all" tag, in a try that catches every Exception and returns null. In Kotlin coroutines, CancellationException extends Exception. So when the surrounding scope is cancelled mid-request, the suspend call throws it and we swallow it. The coroutine then carries on as if the call returned nothing, and the caller probably treats that as "no gifts" and keeps running work that was meant to stop.

I don't want to narrow the catch to a list of network or parsing exceptions. I'm not sure which types the client throws, and the current contract is "any failure becomes null". The smallest fix is to rethrow when the caught exception is a CancellationException, import that type, and keep the null fallback for everything else. The KDoc changes to match. A test should cancel the calling job during the request and check that cancellation propagates. It should also check that an ordinary IOException still yields null.